KKomoChar keeps its own copy of the screen dimensions (width, height and their halves) plus a public init method that recomputes them. This duplicates state the game already holds and can drift out of sync. Characters should rely on one shared source for screen size.

Right now the KKomoChar constructor passes mg.mc.width and mg.mc.height into init, which stores width, height, halfWidth and halfHeight on the character and then calls loadImage and initCharVar. Those four fields just copy what mg.mc already knows. If the surface size changes and nobody calls init again, the character keeps stale values. I'd rather remove the fields and the init method and have the constructor call loadImage and initCharVar directly.

The catch is every read of width, height, halfWidth or halfHeight inside this class, probably in loadImage, initCharVar and the drawing or positioning code. Each one has to switch to the shared dimensions, probably through mg.mc, or the class won't compile. I also need to check for external callers of init, since it was public, and update them. A test should confirm the character's starting position and image scaling come out the same as before for a given screen size.